The message click listener for the chat fragment no longer compiles against ChatFragment. It still refers to members such as listView, adapter, canDeleteMessages and log.debug, but the fragment now uses mMessageListView, mListAdapter, canDisplayActionDeleteMenu and a LOG logger. Tapping messages in selection mode needs to build and behave as before: toggle the checked state, update delete visibility and the count, and end selection mode when nothing is checked.

Right now onItemClick in MessageClickListener runs only while fragment.actionMode is set. It takes the item at the tapped position from the adapter of the pull-to-refresh list, flips its isChecked flag, and asks the fragment whether delete can be shown for the current checked set. It then shows or hides R.id.menu_delete, sets the subtitle to the checked count, refreshes the adapter, finishes action mode when the count drops to zero, and logs the position. All of that is still correct. The problem is only the names it uses: fields and methods that ChatFragment no longer has under those names.

I'll point the listener at mMessageListView, mListAdapter, canDisplayActionDeleteMenu and LOG.d. ChatFragment is also losing `private` on these members and on actionMode, so a listener in the same package can reach them. I'll keep the logic as it is rather than moving it into the fragment, because MessageLongClickListener and ChatItemClickListener are being aligned the same way. The long-click listener probably needs the same renames. A test should check that toggling the last checked message finishes action mode, that the subtitle matches the checked count after each tap, and that delete visibility follows canDisplayActionDeleteMenu.